The home appointment card test finds the upcoming appointment by its slot time in ISO local date-time form. The cards now show the time the way users read it, for example "dd MMM yyyy, hh:mm a" in English. The test has to look for that shown text, so it can find the card, tap it, and reach the lab results.

Right now HomeAppointmentCardTest waits for `kept.slotDateTime` formatted with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` and then taps that node. The cards now render the appointment time as "dd MMM yyyy, hh:mm a". Other tests use that same pattern through the shared `shownTime` helper, which takes a `SlotResponse`. So the ISO string no longer matches any node, and the wait probably times out before the click.

Here `kept` already holds a parsed `slotDateTime`, not a slot response. So I format it directly with `DateTimeFormatter.ofPattern("dd MMM yyyy, hh:mm a", Locale.ENGLISH)` rather than reshape it to use the helper. I pin the locale to English so the month abbreviation and AM/PM marker match no matter what the default locale is on the test JVM. The test still has to find and click that card and then see "Lab results" afterwards. The pattern must stay the same as the card's format, so I should check it against the card code.